The search "more" list fragment no longer compiles against the updated dc base library. The library has moved its logger, adapter and layout-helper classes to new packages. It has also renamed the adapter methods and the list-fragment lifecycle hooks, and the fragment still uses the old names. Other fragments in the app are being moved to the new API at the same time. This screen must build again and behave as it does today. That means the same holder per search type, the same paging and refresh order, and the same result handed back to the calling activity when a rival is picked.

Today the fragment imports Logger from dc.util and takes ItemAdapter and HeaderFooterAdapter from dc.android.widget.adapter. It gets AutoLayoutHelper from dc.android.common.layout. It chooses a view holder per search type with adapter30.setHolderClass and pushes each result list in with adapter30.setItems. It refreshes the wrapping adapter with adapter.notifyChanged. It also overrides reload() and onRefresh2() from BaseListFragment. In the library these now live at dc.log.Logger, dc.android.base.adapter(.wrapper) and dc.android.common.util.AutoLayoutHelper. The sibling fragments are moving to the new names at the same time: setData, register, notifyDataSetChanged. This file has to follow them.

The adapter changes are mechanical renames. setHolderClass becomes register and setItems becomes setData. notifyChanged becomes notifyDataSetChanged, which is the standard RecyclerView method, so the wrapper probably just forwards it now. The mapping between searchType and holder in bindViewHolderType stays as it is: 3 movie, 4 tv, 1 brand, 5 or 6 music, 2 actor. The result branches stay too: 5 songs, 6 albums. I must keep both sides in step. An unknown type still only triggers a notify, as the existing comment says. One open point is whether register on this ItemAdapter adds a holder type or replaces it. If it adds, calling bindViewHolderType more than once could leave several holder classes registered. That needs a look in the library.

The lifecycle overrides are the riskier part. reload() becomes onReload() and onRefresh2() becomes onRetry(). Because they carry @Override, the compiler will catch a wrong name. What it cannot catch is a change in meaning. If the base class now calls onRetry from somewhere other than the old onRefresh2 path, the "clear, notify, reset to page 1, then search" order could run at the wrong time. I should check where BaseListFragment calls these two hooks and make sure onReload still leads only to loadData, and onRetry to the full reset.

The result intent is easy to miss. intent.putExtra("var2", bean) used to resolve to a single overload. The new bean types probably implement both Serializable and Parcelable now, so the call becomes ambiguous. I will cast to Parcelable and import android.os.Parcelable. The cast only picks which putExtra overload is called, so whichever activity reads var2 can read it as it does today. The "var1" type code is unchanged. Other callers of these beans need the same check.

I am keeping the fix to renames and imports. I could add local wrappers around the old names, but that would only hide the drift that the other fragments are already fixing directly. The presenter calls here (clear, setPage, the get*List methods) do not change, unlike detach/attach in the actor fragments. I still need to confirm that this presenter's base class was not renamed as well.

For testing I want three things checked. Each search type should render with its matching holder. A refresh should empty the list before page 1 arrives rather than appending to stale rows. Picking a rival should return RESULT_OK with var1 set to the type and var2 readable as a Parcelable in the caller. A quick check should also confirm that the retry and reload hooks are really invoked by the base fragment and that neither runs the search twice.